SessionStoreTest leaks state between tests. The store writes its error lines asynchronously through the logger, so a line from one test can land after the next test has started and then be read as part of that test's log. This can make log assertions flaky. Each test should begin only after the previous test's log output has fully arrived.

The setup only calls Host.start() in a @Before method, and nothing runs after each test. Going by the comment I am adding, the session store writes its error lines on Logger.scope, so a failing call returns before its log line is written. If a test ends right then, the pending write can land during the next test and confuse any assertion that reads the log. I want an @After step that waits for everything already queued on that scope. Launching an empty job on Logger.scope and joining it inside runBlocking does this, provided the scope runs its work in order, probably on a single-threaded dispatcher. That still needs a check.

I prefer this to clearing the log in @Before. A clear cannot remove a line that has not been written yet, so a late line would still show up after it. I also prefer it to sleeping, which is slow and still not guaranteed. If the scope were unordered, the empty job could finish before the real writes, so I should confirm the dispatcher before trusting this. No production code changes. What the tests should pin down is that each test's log reads contain only lines from that test.